The pay test class and the account test class each keep their own copy of the steps that bind a game account on the screen sign-in leads to and then go on to the main screen. The pay test also keeps its own helper for idling the main looper. Both tests work around the request layer caching the account list for 8 s, but in different ways: one sleeps past the window, the other pokes the requester. I want one shared way to bind at sign-in and to idle, and a direct, quick way to drop the cached account list, so these tests stay in step and stop waiting on the clock.

Right now payTab() registers NAME with AccountServer and then opens AccountPersonalBindActivity with the "Initbind" extra. It types the name and password into edt_account and edt_pass, clicks btn_next and follows next() to the MainActivity intent. AccountJobsTest has a private bindAtSignIn() that does the same, using type() in place of setText. The pay test also defines its own idle() that idles the main looper. This duplication lets the two drift, and other tests probably want the same flow.

I'll move the bind-at-sign-in flow into TestSupport as bindAtSignIn(name, pass). It returns the MainActivity intent and takes the name and password as parameters, so either test can use it with its own constants. PayJobsTest then drops its inline steps, the AccountPersonalBindActivity import and the now-unused next import. It also drops its private idle() and the Looper import, and imports a shared idle from TestSupport in their place. That shared idle still needs a look to confirm it idles the main looper the same way.

The harder part is the cache. The request layer keeps the account list it read at sign-in, before the binding, for 8 s. The pay test currently calls RequesterFactory.getRequester().isReady(), and the account test sleeps 8100 ms. Neither states what the test means, and the sleep makes the test slow and tied to timing. The cached response sits in CacheManager, so I'll call CacheManager.getStore().clear() after binding. The next account-list request then goes to the server and sees the new binding. This is better than adjusting the TTL or sleeping because it names the actual cause. The comment above the call stays accurate. Clearing the whole store is broader than needed, but at this point in the test the only cached entry that matters is the stale list. I should check that nothing later in payTab relies on another cached response.

AccountJobsTest needs the matching edits: its helper is removed, calls become bindAtSignIn(NAME, PASS), and the sleep becomes the clear, so d1ScoreOnAccountTab no longer throws InterruptedException. The tests should still pin down the same thing as before. After binding, MainActivity's pay data arrives, meaning AliPay is enabled and getPzArray() is non-null, and the account tab shows the bound account.